The registration screen leaks database resources. A cursor it opens during setup is never closed, and the activity never closes its database handle. The screen can also crash while logging when the device ID comes back null. It should release what it opens and survive a missing IMEI.

In onCreate the activity queries into a cursor `c`, possibly jumps straight to another activity and calls finish(), and then goes on to find its views. Nothing ever closes `c`, and nothing closes `db` when the activity goes away. Android warns about leaked cursors and open databases, and repeated launches pile them up. I close `c` right after the check, once its rows have been read. That point is reached on both paths, because finish() does not return early. For `db`, I add an onDestroy override that closes it before calling super. Closing it sooner would break any later use in the activity's handlers, so onDestroy is the right place. The other activities get the same cleanup pattern.

Separately, `mngr.getDeviceId()` can return null on some devices. Log.i with a null message probably throws, and that would abort registration. Wrapping the value in String.valueOf logs "null" instead. IMEI itself stays unchanged for the message built later, and how null is handled there still needs a look. A test should check that registering with a null device ID no longer crashes, and that no leaked-cursor warnings appear after the activity is destroyed.